The cart's coupon-sheet test does not exercise what a shopper actually does. It builds the coupon sheet itself for a hard-coded store id and shows it, so it never checks that tapping a store row's "优惠" in the shopping cart opens the sheet with that store's coupons. It also never checks that a coupon already taken shows "已领取" and can no longer be tapped when the sheet is reopened. I want the test to start from the cart's own rows and cover the whole receive-then-reopen round trip, so that regressions in this flow get caught.

Right now `theCartsCouponSheetReceivesAndCloses` logs in as buyer01 and sets up `ShopCartActivity`. It then calls `SelectCouponsFragment.newInstance(2)` and shows the sheet on the cart's fragment manager. It waits for one coupon in the `recyclerView`, lays the list out by hand so a child exists, taps `tv_receive`, waits for the "领取成功" toast and asserts `sheet.getDialog()` is null. The comment says the sheet stands in for what the store row's "优惠" would open. That is the gap: the wiring from the cart row to the sheet and its store id is assumed, not tested.

I want the test to go through the cart's UI. The cart shows two stores, so I wait until two `tv_diacounts` views exist under the decor view. Then I click the second one, index 1. Store id 2 was the one hard-coded before, and the final assertion on `storeVouchers` still expects `templateId` 2, so the second row should be the matching store. I still need to confirm that against the stub data. I'm adding a small `Ui` helper in the cart2 test package to find all views with an id, click the nth one, and return the visible bottom-sheet root. These lookups will be needed again and are too noisy to inline.

The test runs the flow twice. The first time the receive button must read "立即领取" and be enabled. Tapping it must give the toast, and the sheet must close. I check closing by waiting until no `SelectCouponsFragment` is left in the cart's fragment manager, not by asserting a null dialog. Since I no longer hold a fragment reference I created myself, that check is the natural one, and it also covers a dismiss that finishes asynchronously. That lets `assertNull` go from the imports. The second time I open the same row again and expect "已领取" with the button disabled, and I don't tap it. This catches a sheet that keeps stale state, or a server receipt that the list never shows.

Some edge cases. Reopening right after dismissal must find the new sheet, not the old one being torn down. That is why I wait for the old fragment to be gone before looping, and why the `Ui.sheet` helper should probably wait for a shown dialog. The hand-made measure and layout is still needed each round, because Robolectric won't lay out the sheet's list on its own.

Outside this test, the cart's "优惠" row may need to actually open `SelectCouponsFragment` with the right store id. The adapter must also render received coupons as "已领取" and disabled. Both need checking in the app code and fixing if missing. The test pins down the row-to-store mapping, both button states, the toast, the dismissal, and one stored voucher with template 2.